This activity, which manages the player list, is full of casts that do nothing. `findViewById` results are wrapped in `(View)` just to call `setVisibility`, `setEnabled` or `setOnClickListener`. The adapter's `bindView` casts `getItem(position)` to `PlayerInfo`. These casts add noise, produce redundant-cast warnings, and make the rare casts that matter harder to spot. The same pattern shows up in other activities and listeners across the project. I want the redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and compiles without these warnings.

In setup, this activity shows `right_btn` and `right_add_btn` and attaches an `AddPlayerClickListener` to `right_btn`, each time through `((View) findViewById(...))`. `updateViews` does the same when it enables or disables `right_btn`. That happens once the player list reaches 8 or more and again when it drops back below. `findViewById` already returns a `View`, or a generic subtype inferred from context, so calling a `View` method on it directly is equivalent and the cast adds nothing. The same file already calls `findViewById(R.id.skip).setOnClickListener(this)` and `findViewById(R.id.beyond_limit).setVisibility(...)` without a cast, so the current code mixes both styles. In the adapter's `bindView`, `getItem(position)` is cast to `PlayerInfo`. The adapter is probably parameterised on `PlayerInfo`, which makes that cast redundant too. I should confirm its declaration before dropping the cast, because without it the assignment would not compile.

I'm only removing casts that are no-ops. I'm keeping the ones that narrow to a real subtype, such as `(CircleImageView)` and `(TextView)` on `holder.findView`, because `findView` may return a plain `View`. I'm not caching the repeated `findViewById(R.id.right_btn)` lookups in a field, since that is a separate refactor with its own lifecycle questions.

The same cleanup applies elsewhere. `MorseCodeAddActivity` has the same `(View)` casts. In `TecDetailActivity` and `DeviceBindListener`, `binding` is typed through the `AndiosBaseActivity<DeviceSettingsBinding>` generic, so `((DeviceSettingsBinding) binding)` can go, along with the import that becomes unused. There is no runtime behaviour to test. The check is that everything compiles, the redundant-cast warnings disappear, and the screen still shows and hides the add button correctly at the 8-player boundary.